CartQuantityCombiner no longer matches the reworked PageState generics, where a page state now carries a key type alongside its item type. The combiner must accept and return product tile page states keyed by String so cart quantities keep flowing into the product list.

Today CartQuantityCombiner is a BiFunction taking a single-parameter PageState of ProductTileData plus a GroupedByProductCartInventory. It returns listState.withUpdatedData with the data run through provider.applyCartQuantities. PageState is being changed to two type parameters, a key type and an item type. The sibling combiners (ProductStateListCombiner, QuickAddPaginatedCombiner) are moving to PageState<String, ProductTileData>, so this class has to as well. Without that, its declared types do not fit the streams it is combined into.

I use String as the key because ProductTileData is Identifiable<String>. The other product-tile combiners pick the same key, and keeping them aligned lets them chain. The body stays the same. withUpdatedData should probably carry the key type through, but that is worth a check. A test should confirm that quantities are applied, that products not in the cart are left as they are, and that the rest of the page state is untouched.